StartPlaybackAction, along with several other playback, location and alert classes, names the log level type as `EventConstants$LogLevel`. That is not how Java source refers to a nested type, so these classes probably fail to compile against the logging enum nested inside `EventConstants`. The goal is for them to build again, with log calls keeping the same levels and messages.

StartPlaybackAction logs at two points. It logs at INFO with "startPlayback URI == {}" when a media session controller exists and the URI is not already playing. It logs at DEBUG with "Item is already being played." otherwise. Both calls reach the level through an import of `com.symerex.client.connect.core.log.event.EventConstants$LogLevel`. `$` is a legal identifier character, so javac reads that as a top-level class literally named `EventConstants$LogLevel`. That is not how source code addresses a type nested in `EventConstants`, so the import probably does not resolve. The fix is to import `EventConstants` itself and write `EventConstants.LogLevel.INFO` and `EventConstants.LogLevel.DEBUG`. The messages, arguments, tag and branching stay exactly as they are.

I could import the nested enum directly and write just `LogLevel.INFO`. Qualifying through the outer class keeps the origin of the level visible at each call site and avoids clashing with any other `LogLevel` a file might import. Using the same form everywhere also keeps the sweep mechanical. The same edit has to go into every file with the `$` form: BackgroundPlaybackFragment, MyMediaClickListener, both location listeners, ProfileSelectedAction, ErrorAlert and others. BackgroundPlaybackFragment also still uses `EventLogger` and should move to `Logger2` like the rest. A search for `EventConstants$` should come back empty afterwards. Beyond a clean build, a test should confirm that starting playback on a new URI logs at INFO and that an already-playing URI logs only at DEBUG, with no restart.